When a checkout's `.asfp-project` file has an empty `repo:` entry, the project still reports an Android build top, apparently a bogus path. An empty repo value should count as "no repo", so no build top is reported and nothing wrong gets persisted.

`migrateLegacyRepo` reads the config with `yamlMapper`, takes the `repo` node, calls `asText()` and keeps the value only if it is not blank. A YAML key with no value probably parses as a null node rather than a missing one, so the `?.` chain does not stop there. Jackson's `asText()` on a null node returns the text "null", which is not blank. So the legacy repo becomes "null", `Path.of` normalizes it, and that path is persisted as if the user had set it. The existing blank check cannot catch this case.

The fix is to drop null nodes before converting them to text, using `takeUnless { it.isNull }`. A missing key, an empty string and whitespace still behave as they do today. The test loads a checkout whose config has `lunch` set and a bare `repo:`, then asserts that `getAndroidBuildTopPathOrNull()` is null. It closes the project in a `finally` block so it does not leak into other tests. That accessor probably goes through the migration path, but I should confirm it does.